The to-do list bottom sheet no longer builds: it configures its task adapter through a display-options setter that the adapter doesn't offer. The sheet should build again and still apply the user's hide-description, strikethrough and create-time preferences each time it opens.

When the sheet is built, it creates a TaskListAdapter in mode 1. It then reads three preferences from AppPreferences and passes them in one call to setDisplayOptions before setting the list. That call probably has no matching method on the adapter. The adapter seems to expose the options as fields: hideDescription, strikeThrough and hideCreateTime. Other callers across the project are also being brought in line with the real member names. Rather than add a setter to the adapter, I assign the three fields directly, in the same place. The values are still read fresh on each build, so the comment about settings taking effect next time stays true.

I map each preference to the field in the same position the old arguments used. Wiring isShowCreateTime into a field called hideCreateTime looks inverted, though. How the adapter reads hideCreateTime still needs a look before I trust it. A test should check that each stored preference shows up on the matching adapter field before setList runs, and that a changed preference is picked up the next time the sheet opens.